At a STIPA measurement point, the averaged modulation values per band come out too low whenever some results are excluded from calculations. The sums cover only the included results but are divided by the count of all results. A point with no results at all also gives no proper "no value" answer. Separately, a point whose average STI is exactly 1.00 shows no CIS value, although the CIS is 1. The averaged table and the STI summary should reflect only the included results and show CIS 1 for an STI of 1.

GetAVGStiMf1 and GetAVGStiMf2 loop over mResults and add tMf1 or tMf2 per band only when UseForCalculations is set. They then divide each of the 7 band sums by mResults.size(). So every excluded result dilutes the average toward zero. With an empty list, the division is 0/0 and gives NaN. The doc comment even states the full-list division, so that comment has to be rewritten too. I'll count the included results in the same loop and divide by that count. When the count is zero, the result is -100, which I'm using as the "no value" marker for the empty or all-excluded case. This beats leaving a NaN for the callers to deal with. Both methods have the same shape and get the same fix.

The CIS step computes log10(STI) + 1, rounds it to two decimals, and stores it in slot 5 only if it lies strictly between -1 and 1. An STI of 1.00 gives exactly 1, so the strict upper bound throws away a valid value. I'll change the upper bound to "at most 1" and keep the lower bound strict. A very small STI still yields a log far below -1 and leaves slot 5 unset. The comment above the check needs to say this.

The tests should pin down several things. An empty MSPoint returns -100 for Mf1 and Mf2 in any band. With one included result and one excluded result holding different values, the averages equal the included result's values, not half of them. A single result with STI 1.0 gives GetVal(0) of 1.0 and GetVal(5) of 1.0.